The container activities for holdings, query and withdraw no longer match the shared base activity's lifecycle hooks, so their overrides do not line up and the screens do not build. Update them to the current base class contract. Each screen should still show its title and back button and host its fragment.

Right now this holdings activity overrides readIntent, initListener, setLayout and initView. The base activity has moved to initIntentData, initListeners, initContentView and initViews, so these overrides no longer line up with it. I should confirm the exact signatures in BaseActivity. The body also attaches the fragment through transaction.b(...) and transaction.a(). Those names are unclear. In context they act as replace and commit, so I'll write them as the ordinary FragmentTransaction calls. A new StockOpenFragment.newInstance(1) goes into fl_container each time initViews runs, and I'm keeping that behaviour.

I'm only renaming the hooks and the two transaction calls. The bodies stay as they are: the layout, the "持仓" title, the back listener and the fragment setup. I won't add a bridge layer in the base class. Adapting each subclass keeps one contract. The sibling query, withdraw, risk-search, order and stock-open activities need the same renames, and the order and stock-open ones also use renamed base members such as qlMobileApp, dismissProgress, showMessageDialog and context. A test should confirm that each hook runs and that fl_container ends up holding a StockOpenFragment created with argument 1.